The import block at the top of this Java file is out of order. `android.os.Bundle` comes before `android.content.Intent`, and the butterknife import sits apart, after the java imports. The imports should follow a consistent grouping so the header is easier to read and review, with no change in behavior.

Right now the android imports are not alphabetical, because `android.os.Bundle` comes before `android.content.Intent`. The `butterknife.internal.DebouncingOnClickListener` import sits in its own block after `java.util.function.BooleanSupplier`, just before `stubserver.StubServer`. My plan is to swap Bundle and Intent so the android group is sorted. I'll also move the butterknife import up into its own group right after `androidx.viewpager.widget.ViewPager` and ahead of the `com.landavan` imports. That way the third-party library imports sit together near the top instead of being wedged among the java ones.

I'm only rearranging import statements: no import is added or dropped, and no code body changes. So compilation and runtime behavior should be identical, since Java import order has no semantic effect. No other file needs to change and no new test is needed. The only check is that the file still compiles and the existing tests still pass.